The feedback form settings group still looks up its strings and view IDs through the separate `StringRes` and `IdRes` holder classes. It also logs through the nested `LogUtil.Logger`. The rest of the module is moving onto the standard generated `R` resource class and the `Logger` in the `log` package. That leaves this form inconsistent with its neighbours, and it stops compiling once the old holders and logger location go away. Please bring the form in line with the module. Titles, validation messages, error dialogs, view lookups and logging must keep behaving exactly as they do now.

Right now the form builds its settings with titles such as `StringRes.pref_contact_name_title` and `StringRes.pref_notification_vibrate`. Its validation helpers add messages through `activity.getString(StringRes.pref_values_invalid_*_field)`. `bindViews` locates its category cells and headers with `v.findViewById(IdRes.pref_*)`. The ringtone summary and the silent and default options read `StringRes` strings. The error count maps onto one of six `pref_values_invalid_fields_N_fmt` strings. The invalid-value dialog takes its title and OK label from `StringRes` too. The one log call, for an unknown feedback type, goes through `LogUtil.Logger.warn`.

The need comes from a module-wide cleanup. The other classes moving with this one, `SendMessageFragment`, `MainActivity` and `WebViewFragment`, switch from `LayoutRes`, `IdRes`, `StringIds` and `ColorIds` to `R.layout`, `R.id`, `R.string` and `R.color`. They also import `se.evrivik.lib.common.log.Logger` in place of `LogUtil` or `Logging.Logger`. If this form keeps the old names, it either blocks removing those holders or stops compiling. It is also the odd one out for anyone reading across files.

I will replace each `StringRes.x` with `R.string.x` and each `IdRes.x` with `R.id.x`, keeping the same field names. I am assuming the holder fields were just aliases for the same resources. That is probably true, but I still need to check that every referenced name exists in the module's `R`. The names I depend on include the contact, notification and feedback titles, all six `pref_values_invalid_fields_N_fmt` formats, `pref_value_invalid`, `ok_button_label`, and the IDs `pref_feedback_category`, `pref_feedback_category_header`, `pref_contact_category`, `pref_contact_category_header`, `pref_privacy_info`, `pref_notification_category`, `pref_notification_channel_category` and `pref_notification_label`. For logging I will import `Logger` from the `log` package and call `Logger.warn` directly. That matches the static-call style in `SendMessageFragment` and `MainActivity`. I considered keeping local aliases so fewer lines change, but that would defeat the point of the cleanup.

Some details are easy to break here. The `errorsMessage` switch keeps `-1` as its "no message" sentinel. It covers counts one to six, and anything outside that range still yields no message. Only the constants change, so that rule stays intact. `pref_notification_ringtone_title` is used as a format string with the ringtone name as its argument, so the resource must keep its placeholder. `privacyInfo` is looked up with a null check because some layouts probably omit it. That check stays, and the `R.id` entry only needs to exist somewhere in the module. The dialog's `setTitle` and `setPositiveButton` calls receive int resource IDs, so switching to `R.string` keeps the same overloads.

Beyond this file, any remaining users of `StringRes`, `IdRes` and `LogUtil` elsewhere in the module need a look before those classes can be deleted. The `R` import for this package also needs checking. If the form lives in the same package as the generated `R`, no import is needed. Otherwise one has to be added.

A test should confirm that the form still inflates and binds. It should check that disabling feedback, contact or notifications hides the matching header and cell. It should check that empty required fields produce the expected localized messages and the right summary format for each count. It should also check that an unknown feedback type logs a warning rather than crashing. A plain compile after the old holders are removed is the quickest guard that no reference was missed.